When unpairing a peripheral from the keypad screen, the shared accessory's list of paired btcodes drops that peripheral before the server answers, and keeps it dropped even if the request fails. The shared state should change only once the server confirms the unpair.

In the unpair branch, btCodes is assigned straight to AccessoriesActivity.accessory.paired_peripherals_btcodes, and the btcode is removed from it in place. That list is the one shared across screens. It is mutated before the request goes out, so a failed or rejected request leaves the app believing the peripheral is unpaired while the server still has it paired. The fix is to build the request payload from a new ArrayList copy of that list, so the outgoing list omits the btcode and the shared one stays untouched. Then, in requestCallback, I remove the btcode from the shared list only when success is true.

I guard the removal with a null check because this branch does not guard the list anywhere else. I do it before the fragment-attachment check so the shared state updates even if the fragment has detached. A test should check that a failed unpair leaves the shared list unchanged, and that a successful one removes exactly that btcode.